Several calendar and note screens misbehave at their edges. A challenge that starts and ends on the same day shows the wrong calendar, with no cell or a cell that does not match the day. Rotating the phone while a day's dialog is open leaves an orphaned dialog with no calendar behind it. The note dialog lets you press save before it knows which day's note it is editing. My Notes keeps feeding its old list after its view is rebuilt. Note dates come out wrong in languages whose month names are short, such as Chinese. Each of these should just work.

I am working through a group of calendar and note defects. The new tests in CalendarRulesTest lock each one down. The tests drive the real screens through Robolectric: the pending list in ChallengeActivity, the calendar pager, the day dialog tagged "dateDialogFragment", the note dialog NoteDialogFrament, and the My Notes tab inside ShowProgressActivity.

First, the day count. A challenge that runs from the start of today to one millisecond before tomorrow should give a grid with exactly one cell, showing today's day of the month. The existing test already shows that a span starting at yesterday noon counts cells from that start day. I suspect the production code derives the count from the millisecond difference, and for a span just short of 24 hours that probably rounds to zero. The fix should count calendar days inclusively rather than divide the duration. I still need to look at how the grid adapter computes its size.

Second, the day dialog after a recreate. When the activity rebuilds, the fragment manager restores the dialog, but the calendar it belongs to is gone, so the dialog has nothing to act on. I could try to reattach the restored dialog to the new calendar. Closing it is simpler and matches what the user sees, because the calendar view that opened it no longer exists. So the dialog should dismiss itself when it comes back without its host state. The test opens the dialog on the third day cell and calls controller.recreate(). Then it waits until no dialog with that tag remains.

Third, the note dialog. It receives a CalenderDateModel under "calender_date" and probably looks up the existing note for that day on a background thread. If save is pressed before that lookup returns, the save can overwrite or duplicate the stored note. The save button, R.id.create_folder in that layout, should therefore start disabled and turn on only once the lookup has finished. The test checks that it is disabled right after show() and becomes enabled later. I need to make sure the enabling also happens when no note exists yet.

Fourth, My Notes and the locale problem. My Notes probably observes its LiveData with the fragment itself as the lifecycle owner. After its view is destroyed and recreated, the old observer keeps pushing data into the old adapter, and new observers pile up. Observing with the view's lifecycle owner fixes this. The test keeps the old adapter, rebuilds the view, stores a note, and expects the new list to hold one item while the old adapter stays empty. The MenuRulesTest completed tab gets the same check, so its fragment probably needs the same fix. The test relies on TestSupport.recreateView, which I still need to look at; if it does not exist yet, I have to add it. For dates, the formatting probably takes a fixed-length substring of the month name. In Chinese, "一月" has only two characters, so the slice fails or shows the wrong text. Under Locale.CHINESE the expected text is "5 一月". The test resets the default locale in a finally block so other tests are not affected.

Finally, the setup. Two of these checks need notes seeded straight into the database, so I am adding a storeNote helper and a myNotes helper. myNotes opens ShowProgressActivity with "challenge_id" set and takes its first fragment. The tests wait on background work with await instead of fixed sleeps.